In the player activity, the property that yields the key for saved playback progress is called `URL`. That all-caps name reads like a constant. It also looks like the `java.net.URL` type, and it hides the fact that the value is computed each time from the current item. Anyone reading the resume and progress-saving code can easily misread what it is. Please give it a clear name that says it is the current item's play address. Resume and progress behaviour must stay exactly the same.

Right now `URL` is a getter that recomputes on every access. For a season with a `currentEpisodeItem`, it returns `playlist.getEpisodePlayUrl` built from the episode's id and container extension. When `isSeason` is false, it returns `uri`. Otherwise it returns "0". The time observer uses it in two places. The first is the one-time resume check, which only runs when `hasCheckedForResume` is false, the length is over 10000 ms, and the key is not "0". The second is the periodic `prefsX.playedProgress(..., progress)` write. An all-caps name suggests a fixed value, but this one moves with the current episode. It also clashes visually with `java.net.URL`, which is a trap in Kotlin files that may import it.

I'm renaming it to `currentUrl` because that says it tracks the item playing now. I'm keeping it a computed getter rather than caching it in a field. A cached value could go stale when `currentEpisodeItem` changes, and the getter avoids that. The body stays identical, including the "0" sentinel that switches resume off. The comments that mention the name need to change too, so they stay accurate. That is the resume explanation.

The property is public (`val` with no modifier), so I still need to search the project for any other reads of `URL` before I rename it. The compiler would flag any I miss anyway. Behaviour should not change at all. A test should confirm three things: resume still seeks to the stored percentage of the length when it is below 99, it restarts from zero at 99 or more, and the "0" key still skips the resume check.